The video play screen has two problems. Restoring the activity after it was recreated only sets up a renderer and never starts playback, so later code can act on half-initialised state. Separately, the formatted play time leaves out the seconds whenever the duration is under a minute. Restored sessions should play again, and times should always show seconds.

In onRestoreInstanceState, when renderer_ is null the code builds a new GamePlayRendererGLES2 and calls setEGLContextClientVersion(2) on surface_view_. That surface view may itself be null on restore. Even when it is not, the restore never creates the play thread, yet it goes on to use mEmuPlayThread.is_playsound right after. playVideo probably builds the surface view, the renderer and the play thread together. So the better check is whether surface_view_ is null, and in that case I call playVideo instead of patching in a renderer by hand. Reading the is_showgame and is_playsound flags from the bundle and copying them onto the renderer and thread stays as it is. Whether playVideo really sets up renderer_ and mEmuPlayThread before it returns still needs a look.

In the time formatter, the seconds part sits behind the same min > 0 || h > 0 guard as the minutes, so a duration under a minute comes out as an empty string. Seconds should always be added. A test should check that a 0-hour, 0-minute value still yields "N秒", and that longer values keep their hour and minute parts.